When a new application instance starts in the same process, the phone-state hub singleton still holds observers from the old application. Those observers leak, and the receiver never gets registered against the new application context because the observer list isn't empty. Observers from a previous application should be dropped so that registration starts fresh for the new one.

Today setObserverEnabled gets the context from ToastHelper.getAppContext() each time. It registers the receiver only when the first observer is added, and unregisters when the last one is removed. Because LocalBroadcastHub is a static singleton, its observers list outlives an application instance. If a new application starts in-process while old observers remain, the list isn't empty, so enabling an observer never registers the receiver on the new context. The stale observers stay referenced. Removing the last observer would also call unregisterReceiver on a context the receiver was never registered with. I'll remember the context used for registration. On entry, if it differs from the current app context, I'll clear the list and forget it.

I won't try to unregister from the old context here. That application is gone, and calling into it is probably pointless or risky. I also won't re-register the old observers on the new context, since they belong to a dead application. After the last removal, the remembered context also needs resetting. A test should cover this: simulate a context switch, enable an observer, and confirm registration happens on the new context and the old observers no longer receive callbacks.